When a device row is tapped, the code decides whether to refetch versions or reuse the existing version picker by checking two separate things that should always agree. Make that decision depend on the remembered manufacturer alone, and document when that value is empty.

Today the row click handler refetches versions with getVersion when pvOptions1 is null or when the row's manufacturers differs from versionManufacturers. Otherwise it calls ShowPickerVersionView. The null check on pvOptions1 duplicates information the cached manufacturer should already carry. If versionManufacturers stays null until the version picker is built, then equals(versionManufacturers) is false for any non-null manufacturers, and the fetch path runs anyway. The outer branch already guarantees manufacturers is not null, so calling equals on it is fine.

So I drop the pvOptions1 test and state the invariant on the field's comment: it is empty until the picker exists. This only holds if versionManufacturers is assigned at the point pvOptions1 is created, and not earlier, for example at the start of getVersion or before a request that can fail. I still need to check that. Otherwise ShowPickerVersionView could run with a null picker. A test should cover the first tap on a row before any picker exists, and a failed version fetch followed by a second tap on the same manufacturer.